Test setup code is duplicated across test classes. SettingsTest builds its own Robolectric Wi-Fi network by hand, although UtilsTest already has a helper for this. StatisticsTest seeds sites and checks with code that largely copies DBHelperTest's. Each test class should reuse one shared setup so the fixtures cannot drift apart and the tests stay short.

UtilsTest has a private instance method, network(int type), that uses shadowOf on the ConnectivityManager to set an active NetworkInfo of the given type, or none for a negative type. SettingsTest repeats the same shadow setup inline to switch to Wi-Fi. DBHelperTest has a private age helper that rewrites a state row's added time. StatisticsTest keeps its own storeChecks method, which inserts two sites and four states and ages row 3 to two days ago using a raw SQLiteDatabase. I could add a separate fixture class, but the helpers already live in the test that exercises the matching production code. The simplest change is to make them package-private static methods that take a Context, and give each a short doc comment.

The edge case is that DBHelperTest's test also ages row 1 to 86400, while StatisticsTest's seed data does not. So the shared storeChecks must age only row 3, and DBHelperTest ages row 1 separately afterwards. It must also insert the two sites, which DBHelperTest did not do before. That test's assertions probably still hold, but they need a check. After the refactor the NetworkInfo, ShadowNetworkInfo, SQLiteDatabase and chart-activity imports become unused and should be dropped. The existing assertions stay as they are and confirm the behaviour is unchanged.